The buy-coin dialog does not build and cannot bind its views. Its ButterKnife view fields carry no view ids, and several fields share one annotation, so the five views (the buy and cancel buttons, the icon, the title and the description) are never tied to the layout. The cost text also still reads from the old coin-limit data on the coin info manager, which no longer matches what the manager offers. I want the dialog to build, bind each view to its layout element, and show the current match and message costs, so users see the correct price before buying coins.

Right now the dialog declares its views with bare `@BindView` annotations. `buttonBuyCoin` and `buttonCancel` share one, and so do `textViewBuyCoinTitle` and `textViewBuyCoinDesc`. ButterKnife needs a view id on each annotation, so these declarations cannot name anything in the layout. The binding class for this fragment looks up five required views by id, one per field: `button_buy_coin`, `button_cancel`, `image_view_buy_coin`, `text_view_buy_coin_title` and `text_view_buy_coin_desc`. That means the fields have to line up with those ids one by one.

The fix is to give every view its own field and its own `@BindView(R.id...)`, using exactly the ids the binding class uses. I thought about dropping ButterKnife here and calling `findViewById`, or moving to view binding. But the fragment and its binding class are both built around ButterKnife, and the older verification dialog binds the same way. Switching tools would be a larger change with no benefit for this task, so I'm keeping ButterKnife. All five views are bound as required, so if an id is missing from the layout, the fragment fails when it binds instead of failing later with a null field. I still need to check that the layout really defines all five ids with matching widget types.

The second problem is in the mode switch that fills in the description. Modes 0 and 1 format `gender_selection_coin_cost` with `getCoinLimitInfo().getGenderSelectionCost()`, and mode 2 formats `send_message_coin_cost` with `getCoinLimitInfo().getMessageCost()`. The coin info manager now exposes its data through `getCoinInfo()`, which offers `getMatchCost()` and `getMessageCost()`. So modes 0 and 1 should use the match cost and mode 2 the message cost. The string resources stay the same. The other code that calls the manager is changing too (the video chat screen now reads a gift's `cost`), so everything moves to the same model together.

I'm keeping the null guards as they are. If `getCoinInfo()` returns null, or the cost it needs is null, the description is left alone and nothing crashes. That matters because coin info may not have loaded yet when the dialog opens. The titles and the icons set in modes 1 and 2 don't change. It would be worth checking whether `gender_selection_coin_cost` still reads correctly now that it shows a match cost, and the resource wording probably deserves a second look.

For tests, I'd inflate the dialog and confirm that all five views bind. Then, for each mode, I'd stub the manager with known match and message costs and check the description text against the formatted string. I'd also cover a null coin info and a null cost, to pin down that the description keeps its original text in those cases.